The drawing and utility helper class is named `Log2`, which hides what it does: it draws strings, images and gradients, measures text, keeps the bottom-bar clock and only sometimes traces. Callers, including the engine's clock refresh, should use a name that says it is a graphics utility. This makes the code easier to read.

Right now the engine's worker loop calls `Log2.refreshTime()` every time the queue is empty. It then waits until the next minute boundary. The class comment also describes the clock as `Log2.refreshTime`. Across the codebase, `Log2` is mostly a graphics helper, with `drawString`, `drawImage`, `fillGradientVertical` and `textWidth`, mixed with a few odds like `trace`, `getPlatform`, `classifyFirstChar` and `setSlotValue`. The name says "logging", which misleads readers. I am renaming the class to `GraphicsUtil` instead of splitting it. A split would be a larger redesign, while a rename keeps every method and its behaviour as it is.

In this file, only the call in the empty-queue loop and the comment change. The wait arithmetic and the order of the refresh stay the same. Every other caller has to switch over as well, including the dialog class being renamed alongside, the items, `AppConfig`'s static `deviceInfo` initializer and the dictionary test. The project has to compile with no leftover `Log2` references, and existing tests such as the `classifyFirstChar` lookup should still pass unchanged.